The saved-items screen content takes loosely typed inputs: the session state is a mutable holder of anything, and the saved list is a list of anything. Callers and the body cast blindly. The content should accept a read-only set of session strings and a list of real services, so mistakes show up at compile time.

Right now `SavedItemsContent` takes `sessionState` as a `MutableState<Any>` and `savedItems` as a `MutableState<List<Any>>`. Nothing stops a caller from passing the wrong shape, and the body has to treat the items as untyped. The saved entries are really `Service` objects from `com.renvonex.app.data.model`, so I import that type and narrow `savedItems` to `MutableState<List<Service>>`. The session value is probably a set of string identifiers, and this class has no reason to write it. So I make the parameter a read-only `State<Set<String>>` instead of a mutable one. That lets callers hand in either a derived state or a mutable state.

The constructor signature changes, so every place that builds `SavedItemsContent` needs to pass the typed states, and those call sites still need a look. The body needs checking too: any casts on items or on the session value become unnecessary, and any write to the session state no longer compiles. Tests should confirm the content renders a `Service` list and reflects the session set without mutating it.